Across the codebase, Glide is imported under the alias ImageLoader. That name clashes in spirit with our own app.ui4.ImageLoader helper, which some files also use. The result is confusing to read and search. Call sites should refer to Glide directly, and image loading behaviour should stay the same.

In UploadPhotoManagerViewModel, Glide is brought in as ImageLoader, and the pending-photo upload path calls ImageLoader.with(AppContextHolder.getApplication()!!) to load a rotated bitmap. The same alias appears in many other files. In the notification list adapter it sits right next to imports from app.ui4.ImageLoader, our own helper, so one simple name can mean two unrelated things depending on the file. I want the alias gone everywhere rather than renamed to something else, because the library's own name is the clearest thing to grep for and to match against Glide docs.

The change is purely a rename. I drop the "as ImageLoader" from the import and replace each ImageLoader.with call with Glide.with. The request chains stay untouched, including asBitmap, load, transform with RotateTransformation, and the non-null assertion on the application, so runtime behaviour shouldn't move. I still need to check every remaining file for leftover ImageLoader references that meant Glide, while leaving the app.ui4.ImageLoader usages alone. A successful compile plus the existing tests is enough; no new test is needed.